The avatar upload helper no longer matches the passport UI code it relies on. Its constructor is typed to the profile edit fragment for both the fragment and the edit-info view, instead of the generic theme-support fragment and the edit-info view interface that the base helper works with. It also calls an upload entry point, a callback type and a dialog helper that are no longer the ones the editinfo and account dialog packages provide. Uploading an avatar, and showing P00181 errors in a dialog, should keep working against the current APIs.

Right now the helper imports ProfileEditFragment and uses it for both the fragment parameter and the editInfoView parameter. That ties the helper to one screen even though the base helper, AvatarHelper, is given a fragment and an edit-info view. The upload path builds an AvatarUploader, sets its handler to uploadHandler, and, when imagePath is a valid string, calls AvatarUploader.upload with an AvatarUploadCallback. In the handler, errors that start with "P00181" go to DialogHelper.showMessage with the text after the first '#'. Every other error goes to ToastUtils2. The dependencies have moved: the uploader and its callback are now uploadAvatar and IconDataCallback in the editinfo package, and dialogs come from account.dialog.DialogUtils.

I'm widening the constructor to ThemeSupportFragment and EditInfoView, which are already imported, rather than keeping ProfileEditFragment. The general types let any host screen use the helper, and they probably match what AvatarHelper's own constructor expects, though I still need to check that. For the P00181 branch I'll use DialogUtils.showSignInFailedDialog. The substring logic stays as it is, so a message with no '#' still shows the whole string, since indexOf returns -1 and adding 1 gives 0. The callback keeps being built from the uploader with the boolean true, as before.

Other places that build this helper, the profile edit screen among them, need a check so they still compile with the wider types. A test should cover three things: a P00181 error opens the dialog with the text after the '#', a non-P00181 error gives a toast, and an invalid image path starts no upload.